The view binding classes inflate layouts and look up child views using raw integer literals in place of resource references. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or view they mean. Each binding should point at its own layout and views by name.

Right now ActivityFourTextBinding4.inflate passes the literal 2131428807 to the inflater. In bind, the id used to find the TextView is the literal 2131232783. These values are only correct for one particular build of the R class. If a layout or id is added or reordered, they can point at the wrong resource, or at nothing, with no compile error. I'll switch them to R.layout.activity_four_text_binding4 and R.id.tv_text_jkyjed and import com.lormero.galrivio.R. The id name is unclear, but it is the name the view binding should reference.

Keeping literals and adding a comment would still leave the build fragile, so symbolic references are the real fix. The same replacement is needed in the other binding classes (CaptionActivityBinding, FifthTextBinding, and the rest), and each of those may also need the R import. The inflate/attach logic stays untouched. A test should inflate each binding and check that bind finds every child without throwing the missing-id error.